When a drag on the main content ends short of the 60% threshold, it snaps the left screen to a fixed state instead of back to where it was. A closed screen can pop open, or an open one close. Short or backtracking gestures should leave the state unchanged.

On release, the container branches on the sign of `dragOffset`. For a negative offset, which the comment calls a rightward drag, it opens the left screen only when `moveRatio` reaches 0.6 and otherwise closes it. For any other offset, meaning a leftward drag or a zero-offset tap, it closes at 0.6 and otherwise opens. So a short gesture does not always return to where it started. Suppose the screen is closed and a slow drag turns back past its start, or probably a tap with no offset. It falls into the second branch and opens the screen. Suppose the screen is open and the finger drifts a little right. It falls into the first branch and closes the screen.

I keep the 0.6 threshold and the direction branches as they are, and add the current `leftScreenOpen` state as a fallback. A short drag toward opening opens only if the screen is already open. A short drag toward closing closes only if it is already closed. Anything below the threshold therefore snaps back to its starting state. I also update both comments. A test should cover both cases: a closed screen stays closed after a backtracking drag, and an open screen stays open after a short drag in the other direction.